The device-type parser turns numeric device and server type codes into display names, but its switch matches on bare numbers such as 768, 1023, 5392 or 32769. Nothing says what those numbers mean except the string resource each one happens to sit beside. The same problem runs through the alarm affirm, level, linkage-type and alarm-type parsers. I want every code these parsers recognise to be referred to by a meaningful name kept in one shared place. This makes the mapping readable and stops the same numbers from being retyped and drifting apart. Displayed text must not change for any code.

Right now the device-type parser switches on an int and compares it against literal labels: 0, 1, 2, 4, up through 256 and 512, then 768, 1023, 1024, 1025, 2048, 5392 and 4100. The backup servers sit at 4400 to 5200, the clients at 4097 to 4099, and the announcer codes at 16385 and 16386. The IPC devices run from 8193 to 8533, the decoders from 12289 to 12544, and the clerk is 32769. Each label picks the R.string entry with the matching name. Any unlisted code, negative ones included, comes back as its decimal text. The mapping itself is correct. The trouble is that the numbers carry no meaning in the source, and the same code values probably appear wherever the app builds or compares device types.

The fix I want is to give every value a name in a shared constants holder, com.mibetro.util.Consts. Each case label then reads Consts.CENTER_SERVER, Consts.DEVICE_8000, Consts.CLERK and so on. I will use the same identifier as the string resource each case already returns. That way, label and resource name line up and a mismatch is visible at a glance. I am keeping the switch instead of moving to a lookup map. The switch already expresses an exact-value mapping, the existing comment relies on duplicate labels failing to compile, and a map would lose that check.

That choice sets one firm rule for the constants: they must be compile-time constants, meaning static final int fields set from literal or constant expressions. Otherwise they cannot appear in a case label. If someone later computes one at runtime, the parser stops compiling, which is the right failure. The compiler's duplicate-label check also carries over. If two named constants ever end up with the same value, for example if someone sets PIC_SERVICE_SERVER to match TV_SERVER or CONFIRM_STORE_SERVER, the build breaks instead of quietly shadowing one name.

I have to copy the values exactly, including the ones that look odd. 768, 1023 and 1025 do not follow the powers-of-two pattern of the lower server codes, and 5392 for SA_SERVER sits apart from its neighbours. I will not "tidy" any of them, because they are what the other side sends. The same goes for spelling. ANNNUNCIATE_RECVER and ANNNUNCIATE_WARNER keep their current spelling so they still match the resource names. Why they are spelled that way is unclear, and renaming them is a separate job.

The same treatment applies to the sibling parsers in the codeParser package. AlarmAffirmCodeParser has 0 and 1, AlarmLevelCodeParser has 1 to 3, and AlarmLinkageTypeCodeParser has 1 to 3 for goto-position, record and DO. AlarmTypeCodeParser has its run of alarm types starting at 1. Each one gets the import and named labels, and each keeps its default branch untouched. Some names in different families share small values, such as ALARM_AFFIRMED and CENTER_SERVER both being 1. That is fine because they live in separate switches, but the names must stay distinct inside Consts. I should also check other places that compare device types against raw numbers. They could probably use the same constants later.

A test should pin down behaviour, not the refactor. For every code the device-type parser handled before, it should return the same resource string as before, including 768, 1023, 1025 and 5392. An unlisted code such as 9, and a negative one, should still come back as its decimal text. It is also worth asserting each constant's numeric value directly, so that an accidental edit to Consts shows up as a failing test and not as a wrong label on screen.